WebViewCookieStore reads the WebView's cookie header with CookieManager and checks whether the string is empty using ListUtils from app.core.reader.util. A cookie store has no business depending on a reader helper for a plain string check. It should use a standard string emptiness check and behave as it does today.

CookieManager.getCookie returns one "name=value; name2=value2" header string for the request URL, or null when there are no cookies. The code guards the split on ";" with ListUtils.isEmpty, which pulls in a dependency on app.core.reader.util for a string check. Other files are dropping that package's ListUtils too; one in app.cookie.web now imports it from app.attachment.media. I could point this file at that relocated ListUtils as well. Android's TextUtils.isEmpty already handles both null and "", though, and needs no app package at all, so I use that.

The guard has to stay true for both null and the empty string. If either slipped through, null would throw on split and "" would produce an empty entry for Cookie.parse. I still need to check that nothing else in this file uses ListUtils before I drop the import. A test should cover three cases: a null header yields no cookies, an empty header yields no cookies, and a two-cookie header still yields two parsed cookies.